The filter-dialog test reads the team names out of the dialog's list adapter with a hand-written loop, repeating work the test class already does elsewhere. Make the test use the shared way of reading list contents, so it is shorter and stays in step with other tests.

Right now filterShowsTheCheckedTeamsInTheOrderChecked gets the ListAdapter from dialog.getListView() and loops from 0 to getCount(), calling toString() on each item into an ArrayList. It then compares that list with Arrays.asList(_2023.getTeamNames()). The test class probably already has an items(ListView) helper that returns the list's entries as strings, so this loop is a duplicate. I'll pass dialog.getListView() to that helper and assert on its result directly. I won't add a second helper that takes an adapter.

Once the loop goes, the ListAdapter import is unused and has to go. ArrayList and List may still be used by other tests in this file, so I need to check before deciding about those imports. The assertion itself stays the same: the dialog lists every 2023 team name, in order. This only works if the helper converts items with toString() the same way the loop did. I'll confirm that, otherwise the comparison could change without any test failing.